When a user confirms logout from the account screen, the session data is cleared and the screen closes, but nothing sends the user to sign-in afterwards. The app should show the sign-in screen once logout has finished, so a logged-out user is not left on the cockpit.

Right now, onPositive for the logout dialog shows success on the screen, fires presenter.userRepository.createSessionFlow(true).subscribe() with no callback, and then hideLoading pops this fragment. Nothing reacts when that flow completes, so the user ends up back in the cockpit even though the session is gone. The hosting activity is what should decide to ask for sign-in again. I plan to cast activity to CockpitView and call onLoginRequired when the flow emits. I do not want to navigate inside the fragment, because the fragment is being popped right away, and it should not own that routing.

I capture the host before subscribing because the fragment may be detached by the time the flow finishes. I make the cast nullable so a different host simply does nothing. The repository probably emits off the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before touching the UI, which needs the RxAndroid import. CockpitView probably still needs an onLoginRequired method that shows sign-in, which I need to check. A test should confirm that onLoginRequired runs exactly once after the logout flow emits, on the main thread, and that it still runs after the fragment has been popped.